The engine's colour type is used everywhere under the unclear name `b_2`, with equally opaque members (`H`, `I`, `J`, `a(...)`, `b_2.e`, `b_2.l`). Code that tints sprites and text is hard to read and review. Every use should refer to the colour class as `Color`, with no change to how anything looks.

In this file, `Assets` imports `b_2` from the graphics package and declares two public static colours with it: `shadowColor` (0, 0, 0, 0.5) and `textColor` (opaque white). Other code probably reads both for text rendering. The values are fine. The problem is only that the type name says nothing, so anyone reading the shadow or text tint has to guess what `b_2` is. I will switch the import to `Color` and declare both fields as `Color`, keeping the exact same constructor arguments.

Java has no type alias, so leaving `b_2` in place with explanatory comments would not help readers at call sites. The rename has to happen everywhere at once, because a mix would not compile. That means `Palette`, `Hud`, `GameWorld`, `Teleporter`, `MenuButton`, `Particle` and `TintedIcon` also move to `Color`. Member uses become `r`/`g`/`b`/`set(...)`, and named constants such as `CYAN` and `GRAY` replace `l` and `e`. The remaining files still need a check for stray `b_2` references. A build plus a check that `shadowColor` and `textColor` keep their component values should pin this down.